The company profile details screen no longer builds against the current data models and helpers. It reads company fields such as companyName, companyLogo, companyWebsite, companyEmail, companyAddress and numberOfEmployee, a management website field, and a read-only permission flag on the current user, and these no longer match what the models expose. It also calls helper methods for wrapping subscription errors and joining strings that have since moved or been renamed. The screen should compile again and keep showing the company, office and management details, the "-" fallbacks and the edit-visibility rules as before.

Today the fragment binds a Company, an office and a management object into the profile layout. For each string field it checks for an empty value or the literal text "null" and shows "-" in that case. The name is unescaped before that check. The logo falls back to a placeholder resource, and the employee count is shown as a plain number with no fallback. Before binding, it checks currentUser.permissions.companyProfile.isReadOnly() and hides all seven edit entry points together, or shows all seven. The code comments say both branches set every layout.

The models it reads have changed around it. Other call sites, such as the company search adapter, now use company.name and company.logo, so the old companyName and companyLogo accessors are gone. The rest of this fragment's references have to follow the model as it stands. Based on the current models, I map the website view to company.tel, the email view to company.timezone, the employee count to company.totalUnits, the address to company.address, and the management website to management.managementRegNo. The read-only check becomes currentUser.profile.isStaff(), so staff users see every edit layout hidden.

The two helper calls also move. The catch-all in the subscribe block now throws through A.e_2.h with the same four arguments and the same "Actually not, but can't throw other exceptions due to RS" message, which matches what the delivery details fragment now does. In joinWithDash, RequestParamsFactory.join becomes RequestParamsFactory.concat. The contract in its comment still has to hold: "09:00" and "17:00" become "09:00 - 17:00". I change only the call sites and leave the surrounding null and "null" handling, the unescaping and the placeholder resources as they are. The aim is to restore the build, not to rework the binding logic.

One thing needs a look before I consider this done. The local variables and bound views keep their old meanings, such as companyWebsite feeding companyWebsiteText and companyEmail feeding companyEmailText, while the values now come from tel and timezone. Likewise employeeCountText now shows totalUnits, and managementWebsiteText shows managementRegNo. I need to check whether the layout labels describe what is actually displayed. A mismatch there should be raised rather than left quietly in place. The same applies to isStaff: it needs to express the same rule the read-only permission did, and not simply a similar one.

Edge cases stay as they were. A null company skips the block entirely. The office-title fallback also reads company.name and company.logo, so it has to be updated alongside the main block, or the file will not build. totalUnits goes through String.valueOf, so a missing value probably renders as "0" or "null" depending on its type, and that should be checked. Every company and management accessor in the file has to be updated in the same pass, because the file only builds once none of the old names remain.

A test should pin down which model field ends up in each text view, including the office fallback title and logo. It should cover the "-" fallback for an empty value and for the literal "null", and the placeholder when the logo is missing. It should check that a staff user gets all seven edit layouts hidden and a non-staff user gets them all visible. It should check that joinWithDash still produces "09:00 - 17:00", and that an exception thrown while subscribing is rethrown through the wrapper rather than escaping unwrapped.